On the truck and stowage search setting screen (state 150), choices are not reliably kept. I pick weights in any order (5톤, then 전체, then 11톤) and one box type such as 카고, then confirm. The saved search setting and the order list should reflect exactly those picks. When I open the screen again, only 카고 and 11톤 should appear checked, with no 전체 checked beside them in either grid. Today a stored choice can be re-applied on top of what I just clicked, so the screen and the saved setting can drift apart.

The `GridViewAdapter` inside `ChapterCargoOrderSearchTruckSetting` sets up text, the click listener and the stored selection only when `convertView` is null. A recycled view comes back unchanged. For each cell it checks the title against `OrderSearchSettingManager.getInstance().getSelectedNames()` (weights) or `getSelectedLoadMethods()` (box types). On a match it sets the `ToggleButton` checked and appends it to `weightButtons` or `boxFormButtons`. The existing comment assumes inflation happens once per cell.

That assumption is wrong. GridView can inflate a cell again when it measures, and that can happen after a click has already changed the choice. The restore then runs a second time. It checks the cell again from the stored setting and adds another toggle for the same item to the button list. The on-screen state and the tracked buttons then stop matching what the user chose. That is probably how 전체 and a specific weight end up shown together, or how a saved choice goes out of step with the screen.

My fix is to restore the stored choice once per item for the life of the adapter. I keep a `HashSet<SettingItem>` in the adapter and only restore when `restored.add(items[position])` returns true. Because the condition short-circuits, items with no stored match never enter the set. I considered two alternatives. Clearing and rebuilding `weightButtons` and `boxFormButtons` on every inflation would still overwrite a fresh click with the stored value. Restoring outside `getView` would need the inflated toggles, which only exist inside it. The set works whether `SettingItem` compares by value or by identity, because `items` holds the same objects throughout. Each adapter instance gets its own set, so reopening the screen restores afresh. I also need to update the comment so it no longer claims selection is restored only at inflation.

Edge cases are unchanged in scope. With nothing stored, nothing is restored. Recycled views still come back untouched. Only the first inflation of a stored item applies the checked state and adds it to the list. How 전체 gives way to specific picks lives elsewhere in the click handling, and I leave that as it is.

The test in `OrdersFilterTest` should cover both directions. I pick one box type, 카고, and the weights 5톤, 전체, 11톤 in that order, then confirm. I assert the manager holds exactly `["카고"]` and `["11톤"]`, and that every filtered order is 11톤 and 카고. Then I reopen the setting screen. Both the 카고 and 11톤 toggles must be checked, and 전체 must be unchecked in both grids. That pins down that choices survive and show alone.